Invoice and order totals are recalculated through a general cursor helper, and callers reach it under different names that do the same job: updateInvoice, registerInvoice, refresh, checkInvoice. Callers should instead go through one dedicated invoice-calculation entry point with consistent operations, so recalculation, discounting and validation are easy to find and to keep consistent.

In InvoiceItem, deleting an item removes it from the invoice's item list, cascades the delete, and then calls CursorUtils.getInstance().updateInvoice(invoice, true). Setting a discount first treats a null percentage as zero and caps anything over 100 at ONE_HUNDRED. It then passes the fraction to setItemDiscount on the same singleton. Other callers elsewhere use registerInvoice, updateOrder, refresh and checkInvoice for overlapping work. The calculation logic ends up behind a broad utility instance under several names.

I'll route these calls through CursorUtils.getInvoiceCalculator(). Deletion will use recalculateInvoice(invoice, true), and the discount will use applyDiscount with the same capped fraction. I'm not adding a new static entry point per operation, because a single calculator object groups the concerns in one place. The order-item, payment, storno and delivery callers change the same way. A test should pin down that deleting an item recalculates the invoice total. It should also cover that a percentage above 100 applies a full discount and that a null percentage applies none.